The episode screen still calls helper names that the rest of the app has since renamed or is moving away from: the theme-attribute helper used for the toolbar tint and the request-code generator used to build a track's pending intent. The screen needs to line up with the current helper names so that it builds and behaves consistently with the other podcast screens.

Right now `applyToolbarTint` handles the -1 case by asking `ThemeAttributes` for the `toolbar_theme` attribute. If that attribute is non-zero, it resolves the style and then the text color, and stores the result in `tintColor`. Later, when a cached track is set up, `RequestCodeGenerator.nextRequestCode()` supplies the request code for `Podcast11656.createPendingIntent`. The related screens are being moved to clearer names, for example `AudioCacheApi`, `serviceReference`, `LoaderState` and the real `AlertDialog.Builder` calls. This screen should follow the same naming, so I'm pointing it at `ThemeUtils` and `RequestCodes`.

This is a rename only. The methods keep their names and argument lists: `getAttributeResource`, `resolveStyle`, `resolveColor` and `nextRequestCode`. The fallback when the attribute is 0 stays as it is. I still need to check that `ThemeUtils` and `RequestCodes` exist with matching signatures and that this file imports them. A test would confirm that the toolbar tint still comes from the theme when no color is given, and that pending intents for different tracks still get distinct request codes.